A new settings test that taps rows in More → Settings needs the same wait-then-tap helper that the folder test already uses. Today that helper is private to the folder test. Other widget-environment tests should be able to use it too, without copying it.

In PhotoBucketsTest, the private click(id) first settles until activity.findViewById(id) is shown, then asserts that performClick returns true. The new upload-settings test has to tap settings_button, cellularUploadRow and videoUploadRow in exactly the same way. It extends PhotoWidgetEnv, just as PhotoBucketsTest does. Copying the helper into a second test would leave two versions that can drift apart.

So I am moving click into PhotoWidgetEnv as a public function next to clickWidget and destination, with the same body. Then I delete the private copy from PhotoBucketsTest and drop its View import, which that file only needed for the helper. The call sites such as toggleFolder stay as they are, because the name and signature don't change. If the helper stayed private in the test class, it would also clash with the new inherited member. The existing folder test and the new cellular/video test together are enough to show the shared helper still waits and taps correctly.